The location broadcast receiver still reads the map screen's old tracking flag and elevation field, which no longer match the names the map screen uses. Fixes should update speed, altitude, elevation and position only while recording is on, and show the current elevation value.

In onReceive the receiver checks compassMap.isTracking before touching anything. A fix that fails this check is dropped entirely, position included. When the check passes, it formats speed by speedUnit and formats altitude. It then calls updateElevation, swallowing any IOException, and sets elevationText from compassMap.elevationValue. The map class is probably being reworked alongside this (its imports move to the JTS geometry types), and it now keeps the gate as isRecording and the elevation as altitudeInfo. So the receiver has to follow those names or it won't build.

I'm keeping the logic as it is and only pointing at the new members, and I'll fix the comment about the IOException case to match. I should check that updateElevation writes altitudeInfo; otherwise the label stays stale. A test should check two things. With isRecording false, a fix changes nothing. With it true, the label reads "Elevation: " followed by altitudeInfo.